Several customer lookups in ShowcaseDB leave their database cursors open after they return. The attribute-field map, field info, customer lists, attribute, address and contact lookups, the customer search and the attribute update are all affected. Download readers and the library update map probably have the same problem. Every query should release its cursor whatever it finds, so that a long session does not pile up open cursors and windows. A test should catch any that slip back.

The customer readers in ShowcaseDB query the database and build maps, beans or lists from the cursor. Some of them return without closing it, and some return early when nothing matches. Nothing notices, because the process keeps running and the leak only shows up as close-guard warnings or exhausted cursor windows later. The fix is to close every cursor in each of these readers on every path: early returns for an empty result, the normal return, and exceptions. I also need to check the download readers and getMapLibFileUpdateBeans, whose empty case is the usual one. The update method, updateCustomerAttributeByCustomerIDAndFieldsId, probably reads before it writes, so it needs the same care.

To test this, I rely on Robolectric's ShadowCloseGuard rather than mocking cursors. A TestState.leftOpenBy helper resets the guard, runs one call, closes the database and returns the recorded errors. Anything still open at that point was left open by the call. I run each call in turn and label the assertion with its index, so a failure points at one method. The cases should include both matching and non-matching arguments, and the empty update map should pin down the early-return path.